The use-car screen's Bluetooth failure handling sets the return-button click state through Java-style setter calls such as setClickReturnBtn(...). Elsewhere the same flag is written as clickReturnBtn or read as isClickReturnBtn(). The flag should be read and written through one consistent Kotlin property, so the use-car code compiles cleanly and stays readable.

Today the respond-fail callback calls viewModel.setClickReturnBtn(...) in each branch. Code 3 passes true and codes 2, 4, 7 and 9 pass false, right before setTempLock or the failure dialog. Sibling callers are inconsistent. The close-lock listener reads isClickReturnBtn(), the temp-lock callback assigns clickReturnBtn, and the fragment reads viewModel.isClickReturnBtn as a plain property. The view model probably exposes the flag as a Kotlin property named isClickReturnBtn, so the setter and getter-call forms don't fit it. I will assign viewModel.isClickReturnBtn directly in every branch and keep the true/false values exactly as they are. Code 3 stays the only branch that leaves the button marked as clicked.

The same property-style cleanup is needed in the continue-open listener, the lock-respond subscriber, the close-lock listener and the temp-lock callback. The fragment's other accessors, like isShowLocPermission, isDisOrShowMap, isOutArea and returnTimeOutType, and the BR binding ids need the same treatment. A test should check that code 3 leaves isClickReturnBtn true, that the other codes leave it false, and that the setTempLock arguments don't change.